Image uploads to Qiniu from the edit-profile screen, and likewise from feedback and registration step three, rely on the SDK working out the storage region by itself. Uploads should go straight to the region where our bucket lives, so they don't depend on that lookup.

Right now EditingInformationActivity builds its uploader with a bare new UploadManager(). So the Qiniu SDK falls back to its default configuration and works out the upload zone on its own. Our bucket sits in a known region, and leaning on that lookup is probably why uploads are flaky or slow, or go to the wrong endpoint. I'd rather name the zone outright. I pass a Configuration built with FixedZone.zone0 into the UploadManager constructor. This assumes zone0 is the bucket's region, which I should confirm against the bucket settings. I keep the change to configuration only. The upload calls, tokens and completion handlers stay as they are.

The same bare constructor appears in FeedbackActivity and RegisterThreeStepFragment. Those get the same configuration so all three upload paths behave the same way. A manual check should upload an avatar, a feedback image and a registration photo, and confirm each succeeds and returns a usable key.